The title screen's animation fields on GameCanvas are named effectA and effectB. The names say nothing about what they hold, which is the title animation and the title menu highlight whose action is the selected option. Tests that drive the menu read poorly, and the names are easy to mix up. Give them names that say what they are. Behaviour must not change.

GameCanvas is getting a broad naming pass. Alongside this, gameState becomes scriptState, itemDefs becomes scriptVariables, choiceLines becomes noticeLines, and the shop and menu string tables get descriptive names. The two title fields are part of the same pass. effectA is what the Game helper waits on, non-null with a non-zero action, before it treats the title as ready, so I call it titleAnimation. effectB's getAction() is the highlighted menu index, which the tests step with DOWN and UP and check modulo 5, so titleMenuAnimation fits. A name like "selection" would hide that the field is still an animation object with an action.

This is a pure rename. Every reader has to move in the same step or the build breaks. In this test class that means the wrap-around test and the loops that walk to options 2 and 3. QuitTest, Game.title and Game.newGame also read these fields, and the canvas code that assigns and draws them does too. I still need to search the rest of the project for stray references. The existing assertions already pin the behaviour: the wrap-around values and the option indices 0, 2, 3 and 4 stay the same, so passing tests after the rename are the check.